The "recommend for you" cards in the live list bind to the wrong things. Each card should show the streamer's nickname, but it shows the item's subtitle. The card also reads the older label fields, so the treasure-box badge for hot label 10009 can be wrong. Please bind each card to its current view elements: background image, hot or online count, room title, nickname and treasure-box image. Drive the badge from the label data the server now sends, so cards match the intended design.

Today the adapter's bind code for these items does the following. It loads `info.videoCapture` into `coverImage`. It writes the online count or watch number into `countText`. It puts `info.title` into `titleText` and `info.subtitle` into `subtitleText`. For the badge, it takes `getHotLabel()`, checks `isValid()`, matches `labelId` against "10009", and for `style == 3` shows or hides `labelImage` depending on `iconUrl`. The card layout now has a background image, a hot-number text, a room-title text, a nickname text and a treasure-box view. The label object probably exposes `lid`, `type`, `boxImg` and `isValidType()` as the meaningful fields. So I will point each binding at the matching view and field, and show `info.userName` where the subtitle used to go. I need to confirm that the layout binding and `VideoDataInfo.LabelInfo` really declare those names and that `userName` is filled for these items. If the data model had been rewritten instead, the fix would belong there, not in the adapter.

I will keep the control flow unchanged. Selection state, the count formatting with `Locale.US`, the "10009" match, the type-3 branch and the click listener with position and tag 8 all stay as they are. The only change is where the data comes from and which view receives it. A test should check four things. The nickname view shows `userName`. The treasure box is hidden for a null label, for an invalid label, for a different `lid`, and for an empty `boxImg`. It is visible and loads `boxImg` when the label is valid, has `lid` 10009 and has type 3. The count view shows the online count or the watch number, following `useOnlineCount()`.